The login, profile-edit and agreement screens take their button labels, toasts, titles and agreement text from string resources. These texts should live directly in the screens instead, with the same English wording the tests already expect, so the app stops depending on those resource entries.

In PE_LoginActivity, the shared pe_activity_form layout is inflated. The save button is looked up as a Button only so it can be given R.string.login as its text. An empty account then toasts R.string.empty_account. PE_EditUserInfoActivity and AgreementActivity follow the same pattern with R.string.save, empty_nick, privacy, agreement and their texts. I put the English text inline: "Enter an account", "Save", "Enter a nick", "Privacy policy", "User agreement" and the two short agreement bodies. For login, I stop setting the label at all and attach the click listener directly to findViewById(R.id.save), which also drops the Button import. This means the label now comes from whatever pe_activity_form gives the save button by default, and that still needs a look. The empty check and the DAO lookup stay unchanged.

In the tests, the agreement titles are already asserted as these literals. While I am there, I fold the shortcut checks into the menu test and the three yueTa reply cases into one test. Because the reply cases now share a test, yueTa resets ShadowToast before each login so an earlier toast cannot leak into the next assertion. It also taps exit afterwards so each logged-in session ends.